The toast helper lives in a class whose name says nothing about what it does. Call sites in the receipt-setting save runnable and elsewhere should use the project's renamed utility class. Behaviour must not change: the same "Pengaturan telah disimpan" toast and save callback.

Right now this runnable, posted after the manual receipt form finishes, imports the toast helper from Util. If the fragment is still added, it shows "Pengaturan telah disimpan" and then calls listener.onSaved with the fragment's formMode and -1. The helper is being consolidated into the Util class that other callers across the app now reference as DateUtils. DialogUpdateTask, BluetoothSearchCallback, LogoutSyncCallback and OptionActivity all move to DateUtils.showToast. So this file has to follow, or its import breaks once the old class is gone.

The fix here is only the import and the one call site. The message text, the isAdded guard and the onSaved arguments stay as they are. I won't touch the mode-0 versus other-mode logic. A test should check that when the fragment is added, the toast still appears with the same text and onSaved is still called with formMode and -1. When the fragment is not added, neither should happen. I still need to look over the other callers not yet migrated.